The view-binding class for the email form looks up its child views through `R.ViewIds.*`, which is not the standard generated ID class. It should use the usual `R.id.*` constants. Right now these references do not line up with how resource IDs are exposed to binding code, so the binding probably does not compile or resolve against the real IDs. Other binding classes share the same problem. The email form has to bind its close, send, setup, subject, from and message views and its included email sections reliably, or the screen cannot be inflated and used.

`ActivityEmailFormBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the lookup's ID in `id`, and it breaks out at the first null so the missing view can be named afterward. Every one of those ID assignments reads from `R.ViewIds`: cc_include_email, close, dropDownAnchor, email_message, from, from_et, password_include_email, send, setup, subject, subject_tv and title. Binding code resolves view IDs through `R.id`, so these references are the problem. I probably also need to check where `R.ViewIds` comes from, if it exists at all. Sibling bindings such as `AddProjectRequestBinding`, `ActivityLibrarySearchNewDesignBinding`, `FragmentAuthWithPhoneNewDesignBinding` and the login bindings, plus the `ToggleLayoutButton` widget, use the same pattern, so the fix spans them all.

The fix is a plain rename of the ID source from `R.ViewIds.x` to `R.id.x` in each lookup. The order of assignments, the nullness checks, the `IncludeEmailToBinding.bind` calls for ccIncludeEmail and dropDownAnchor, and the `IncludeEmailPasswordBinding.bind` call for passwordIncludeEmail all stay exactly as they are. One alternative is to keep `ViewIds` and define it as an alias. Several non-binding files import a `ViewIds` class from different packages, and the way the import paths are being unified there suggests `ViewIds` is a separate app-level holder. That class fits the hand-written code that uses it. Binding classes have to stay on the conventional `R.id`, so I won't route them through a custom holder. Some other uses, such as `R.ViewIds.fragment_container` in `OtherAppsActivity`, are not being changed here. They still need a look to decide whether `R.ViewIds` should survive at all.

The one subtle point is that the error reporting depends on `id` being assigned right before each lookup. Each rename stays on the same line in the same slot, so the ID named for the first missing view is unchanged. The nested include bindings still run right after their root view is found, so a missing child inside an include fails there rather than at the outer break. Every resource name must exist under `R.id` with the same spelling, including underscored ones like `from_et` and `password_include_email`.

A test should inflate the email form layout and bind it, checking that every field is non-null, including the nested include bindings. A second case should remove one view, for example `send`, from a test layout and assert that the thrown exception names that resource. That second case pins down that the ID recorded just before the failing lookup is still the one reported.